The club list screen hard-codes full server addresses for loading all clubs and "my clubs". Other screens hard-code the same endpoints, and they do not agree on host or scheme. Switching servers means editing many files, and some screens end up calling the wrong host. Every screen should take its endpoint addresses from one shared place.

ClubFragmentDetail builds its two list requests with literal URLs. The general club list posts to a usergetClubList path and the personal list posts to a usergetMyClubs path, both on a hard-coded host. ClubFragmentDetailB, ClubFragment and QKactFragmentDetail send the same endpoints to different hosts, some over http and some over https. So the hosts have drifted apart, and any move to a new server is a hunt through every Activity and Fragment.

The fix is to point both calls at the shared constants in com.obmemex.qkcar.util.QKUrl, GetClubAddress and GetMyClubAddress, and import that class. That is better than a base-URL field inside each fragment, because the other screens repeat the same strings. I leave the request parameters and callbacks alone, so only the target address changes. I still need to check that QKUrl defines both constants with the full paths and the intended scheme. The sibling fragments, the search, message, create-club and profile screens get the same treatment. A test should capture the outgoing request and check that both list calls hit the QKUrl addresses, with appToken, pageSize and pageIndex unchanged.